Deleting a sequence today removes only the sequence record. Its cards, game content (quiz questions, sushi categories, gap-fill sentences, words-picker levels, words-pool categories), notions, learner profiles, skill links, skill assessment results and training game results stay behind as orphans. The same gap exists when a training or coaching is deleted. Deleting a sequence should also remove everything it owns, so the data stays consistent and no stray rows build up.

Today AbstractSequence has no delete override, so it falls back to RootObject's delete, which only handles the sequence itself. Every to-many relationship hanging off the sequence is left dangling: getCards, getQuestions, getSushiGameCategories, getSentences, getLevels, getWordsPoolCategories, getSequenceNotions, getSequenceProfiles, getSequencesSkills, getSkillResults and getResults. I want delete to walk each of these and delete the children first, then call super.delete(). I considered having callers clean up before deleting, but one override on the owning entity gives a single place that knows what the sequence owns. It also matches the cascade I am setting up elsewhere: training deletes its coachings, coaching deletes its sequences, quiz questions delete their answers, and sushi categories delete their items. Because the children's own overrides recurse, a sequence deletion reaches answers and items too.

One edge case is that deleting a child may detach it from the collection I am iterating. I need to check whether the getters return a live list or a copy, and iterate over a snapshot if they are live. Tests should build a sequence with at least one child in each relationship, delete it, and assert that none of the children remain. They should also check that quiz answers and sushi items are gone and that a sequence with empty relationships still deletes cleanly.